The Json configurations built by ids 11 and 12 in Projection are wrong. Today every id from 6, 7, 11 and 12 turns on both lenient parsing and pretty printing. Id 11 is supposed to be lenient but produce compact output. Id 12 is supposed to be strict when parsing but still pretty-print. Callers who pick these ids get the wrong parser behaviour or the wrong output format.

Projection's invoke dispatches on an id. Cases 6, 7, 11 and 12 each receive a JsonBuilder, null-check it under the name "$this$Json", set isLenient and prettyPrint, and return Unit.INSTANCE. The comment above them says they all apply the same two settings. Cases 11 and 12 currently set both flags to true, which gives the same result as the other ids. That makes the separate ids pointless and hides the variants callers expect. The fix is to set prettyPrint to false in case 11 and isLenient to false in case 12. The other flag in each of those cases stays true.

I am keeping the separate case bodies rather than folding 11 and 12 into the shared path. They need different values, and the switch already gives each id its own block. I am not touching cases 6 and 7. The comment needs to say which flag each of 11 and 12 turns off, so nobody "unifies" them again. Tests should build a Json through ids 11 and 12 and check the result. Id 11 should accept lenient input and emit compact output. Id 12 should reject non-strict input and emit indented output. Ids 6 and 7 should still have both flags on.